Tapping or long-pressing an item in a list dialog can crash the app with a NullPointerException. This happens when the dialog is dismissed on click and the positive button is also meant to be enabled. Selecting an item should never crash, whether or not the dialog closes.

In both the item click and item long-click callbacks of BaseDialogHelper, the order is the same. When dismissOnClick is set, dismissDialog() runs first. Then, if enablePositive is true, the code calls dialog.getActionButton(ButtonType.POSITIVE).setEnabled(true). dismissDialog probably clears the dialog field, though I still need to check that. If it does, or if dialog is null for any other reason, the call dereferences null. Enabling the positive button on a dialog that is already gone makes no sense anyway.

The smallest fix is to also require dialog != null before touching the action button, in both callbacks. I could reorder the calls so the button is enabled before dismissal, but that changes behaviour for no gain. Guarding is enough, and the listener still gets called either way.

A test should cover both combinations: dismissOnClick with enablePositive, and enablePositive without dismissal. It should check that a click or long click does not throw, that the listener still fires, and that the positive button becomes enabled when the dialog is still showing.